The football match statistics screen's binding class no longer compiles against the current code. The base stats binding now declares its views under different field names. The match model exposes the two sides' statistics and team scores under new accessors. The statistics object now offers formatted values instead of the old getters, and the observed match is typed as a MutableLiveData. Until the binding matches these, the stats screen cannot be built or shown. It should again display both teams' names, shot, foul, card and corner counts, accuracy bars and possession, with each stat in the same view as before.

Today the binding reads the home and away statistics from the match through getHomeStatistics and getAwayStatistics. It pulls each value through plain getters such as getRedCards, getShootingAccuracyText, getTeamName and getShootingAccuracy. It pushes the text values into views like homeRedCardsText and awayYellowCardsText, the accuracy into homeAccuracyBar and awayAccuracyBar, and home possession into possessionBar. The constructor clears the tag on each view, including swipeRefresh. onFieldChange casts the observed match to a lifecycle type named z. None of these names line up with the current base class and model, so the class has to be brought back in line with them.

On the model side, the two sides are now reached through getTeamStatisticsA and getTeamStatisticsB. The statistics object formats its own counts with formatRedCards, formatShotsOffTarget, formatTotalShots and similar methods. The accuracy text comes from formatShotsOnTargetPercent. The statistics no longer carry the team name, so I take it from the match's team score instead, through getTeamScoreA or getTeamScoreB, then getTeam, then getDisplayName. Each step can be null, so I guard the score and the team and fall back to null. The match itself is non-null inside that branch, because the statistics are only non-null when the match was. There is no accuracy value as such any more, only getShotsOffTargetPercent. I derive the bar value as 100 minus that figure. Possession comes from getPossessionPercent.

Inventing fresh local names to suit the new view fields is an option, but I keep the existing locals (homeRedCards, homeFoulsConceded and so on) and only change where their values come from. That keeps the missing-statistics branches untouched. There, possession and accuracy stay at 0 and the bars empty. The view fields are another matter. The base class now names them homePossessionText, homePassesText, homeShotsText, homeOffsideBar, awayGoalsText, homeFoulsText, homeShotsOnText and so on. Several of these names do not read like the stat they will hold. For example, homePossessionText receives fouls conceded, and awayGoalsText receives home yellow cards. I can't tell from the names alone which stat each view is meant to hold. I pair each new field with the value its predecessor carried, in the same order, and flag the pairing for a check against the layout rather than trusting the names.

Edge cases: the accuracy bar relies on setProgress clamping, so a percentage outside the range still draws at the nearest end. If the shots-off-target percent is 0 when a side has no shots, the derived accuracy reads as a full bar. That needs a look in the model. A missing team score or team gives a null name rather than a crash. The possession bar still follows only the home side.

Other binding classes need the same kind of alignment: the summary binding (the summary view model type and the LiveData casts), the match card binding (its renamed views and team A/B accessors) and the results binding (emptyText, getResultsLiveData, setFlag). Any layout or variable ids that feed these fields probably need a look too.

A test should bind a match with known statistics for both sides. It should assert that each text view shows the expected formatted stat and team display name. It should check that the accuracy bars equal 100 minus the off-target percent and that the possession bar equals the home possession. It should also bind a null match and a match with a null team score, and expect empty bars and null names without exceptions.